The ID portal screen looks up its web view by an id that probably no longer matches what its layout declares. Because of this, the portal page may never load, the web view's resume and pause handling may fail, and the Gigya web bridge may not attach, so users cannot reach the login step. The same kind of id mismatch appears on several other screens: login, map search, ride log viewer and terms of use. The portal fragment should find its web view reliably again, so that loading, lifecycle handling and login forwarding all work.

Right now the fragment calls requireView().findViewById(R.id.web_view) in five places. onResume and onPause use it to resume and pause the WebView. loadUrl uses it to navigate. setupWebView uses it to set javaScriptEnabled and domStorageEnabled. The attachTo call uses it to hook up the bridge whose onLogin forwards the account to presenter.onLoggedIn. Every one of these depends on that single id. If the layout probably declares the view as webView, the lookup either fails to compile or returns null. Either way the whole portal flow breaks, including the onPause path, which also unregisters the ConnectionManager callback.

I am going to point all five lookups at R.id.webView rather than rename the id in the layout XML. The other screens in this sweep show the layout ids follow no single style: buttonLogin, editText_place_search, bottom_nav and checkBox all sit side by side. Renaming XML ids could break other places that still refer to them. Matching the code to whatever the layout declares is the smaller and more predictable move. I also considered caching the WebView in a field instead of looking it up each time, but that would change behaviour, so I am leaving it for later. The lookups keep using requireView(), which still throws if the view is gone.

I still need to check that the portal layout really declares webView, and that no R.id.web_view references remain anywhere. A test should launch the fragment and confirm that setupWebView finds the view and that loadUrl reaches it. It should also confirm that moving the fragment through resume and pause neither crashes nor leaves the BLE callback registered.